On later starts, after the policy has been accepted and storage has been granted, the splash screen still asks for storage permission. This happens on any device where the app may not write system settings, which is the normal case on a phone. The splash also reads the ad availability before the remote config has finished loading, so the start button can act on the default "" instead of the fetched value. A returning user should go straight to the start button with no permission prompt. Tapping it should use the fetched ad settings.

Right now the splash worker thread starts ConfigFetchTask with a plain execute() and goes straight on, without waiting for it. On a later start it then calls proceedAfterPermissions directly. On API 23 and up, proceedAfterPermissions uses Settings.System.canWrite as its gate, and while that returns false it requests the storage permissions. canWrite is about the WRITE_SETTINGS app op, which has nothing to do with storage, and on an ordinary phone it is off. So every launch asks for storage again, even after the user has granted it. The test fixture in launch() sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for this reason, and the later-start test shows the bug: it has to call grantAndShowStart, answer a permission request, and only then gets a start button.

The first cause is the wrong gate. The question proceedAfterPermissions needs to ask is whether WRITE_EXTERNAL_STORAGE is granted, so I check checkSelfPermission for it against PERMISSION_GRANTED. The Settings import then has no remaining use. I could ask the user for WRITE_SETTINGS as well, but the app needs storage, not settings, so that would only replace one pointless prompt with another.

The second cause is the race. Because the fetch runs alongside the policy and permission steps, a user who is already granted could reach the start button while adsAvailability and the ad unit ids are still at their defaults. I block the worker on execute().get(), catching exceptions so that a failed fetch only leaves the defaults in place. That wait is harmless here because it happens on the worker thread, never on the UI thread. A callback from onPostExecute would also work, but the worker thread already exists and its branch structure stays simpler this way. One edge case: if no matching entry is found, the fields still end up as "" or null. That has to stay acceptable, and the comment should say so.

With the fetch finished first, proceedAfterPermissions can now run without a permission request. It would then touch views from the worker thread, so I post it through mainHandler, the same way showPrivacyPolicy is already handled. The comment on mainHandler should name both methods, and the javadoc on proceedAfterPermissions should say it is posted from the worker. The policy Accept button still calls it directly from the UI thread.

In the tests, laterStart has to model a user who really granted storage, so it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The start button now appears after a post rather than at once, so I split a shownStart helper out of grantAndShowStart that waits until the button is visible instead of asserting it immediately. The later-start test should then check four things: no permission was ever requested (getLastRequestedPermission is null), adsAvailability is the fetched "y", no dialog shows, and MainActivity opens. The ads-loading test, which also runs as a later start, should switch to shownStart, since it now gets the button without a prompt.

The comment in launch() saying the splash "asks for storage" because of WRITE_SETTINGS is now wrong. It should instead say that storage access is a separate right from writing settings.